When a merchant changes the withdrawal amount on the "modify amount" screen and confirms, the withdrawal screen shows the new total but keeps the fee and the net amount that the server gave for the original total. The merchant therefore sees a fee and an actual amount that do not match what they are about to withdraw. Before the new amount is handed back, the fee for it should be fetched from the server. The withdrawal screen should then show a matching total, fee and actual amount, and the rest of the withdrawal should go through with the new amount.

Today TxModifyWithdrawalAmountActivity does only three things with the data it returns: it rewrites totalWithDrawAmount on the WithdrawDataResp, sets RESULT_OK and finishes straight away. Its header comment says the fee is kept at the server's value on purpose and is only recomputed later during withdrawPre2. As a result, totalActualFee and totalActualAmount go back stale, and TxWithdrawalActivity shows a fee that belongs to a different total. I don't want to compute the fee on the client, because fee rules live on the server. So on confirm I will call a fee query through WithdrawViewModel with a WithdrawFeeRequest that carries the new amount and the channel type of the first channelWithDarws entry, which may be null. In the callback I set totalActualFee from withDrawFee, set totalActualAmount to the total minus the fee using BigDecimal (both run through AmountUtil.changeTwoDecimals), and only then set the result and finish. The activity gets the view model from AndroidViewModelFactory over App.getApplication(). If the query fails, the screen stays open rather than returning half-updated data. I will also rewrite the header comment so it matches the new behaviour.

The test in BillJobsTest has to change with this. Because finishing now waits on a network round trip, the synchronous `assertTrue(modify.isFinishing)` becomes a wait. The shop balance is set to 266.30 so that the first fee, 0.27, is fixed and can be asserted. The test then enters 100.50 and checks that all three fields read 100.50, 100.30 and 0.20, which pins the subtraction and the two-decimal formatting. It also confirms that the balance drops by 100.50 and that the detail screen shows ¥ 100.50. The test server probably needs a matching fee endpoint that returns these values, and I still need to confirm that it does.